Site permission answers leak across permission types and across origins. When I allow location for a site, that saved answer is also used for the site's camera and microphone requests, so I am never asked about them. And if a page embeds a frame from another origin, the frame can get the page's location answer without being asked. Each site's answer should count only for the permission it was given for and only for the origin that asked.

Today the saved site permissions are looked up and updated by URL alone. The database test calls `updateResourceStatus(1, url)` and `findResource(url)` with no permission type, even though each row carries `PERMISSION_TYPE`. A location row and a camera row for the same site therefore probably collide. Whichever is found first answers for both, and updating one overwrites the other's status. I'll make the type part of the key in both calls, so each query filters on URL and `PERMISSION_TYPE` together. Every caller, including the geolocation prompt and `onPermissionRequest` handling in the browse fragment, then has to pass its own type. I still need to check that the strings used ("CAMERA", "Location") match what the callers store.

The geolocation prompt also needs a look. It should remember answers by the origin it is given, not by the page's URL. Then "https://frame.test/" inside a "https://maps.test/" page gets a fresh dialog and no callback. The tests should pin down three things. A second origin opens a new showing dialog while the answer count stays at two. Allowing location on meet.test must not pre-answer the camera and microphone request. Updating one type leaves the other type's `STATUS` at 0. A schema migration shouldn't be needed, since the column already exists.